The hand-written view binding classes (PagerScreenBinding, FontTextPairBinding, TwoPanelItemBinding, NestedLinearBinding, ButtonProgressBinding, PagerBinding and others) resolve their child views through our in-house viewutil.ViewFinder helper. The platform's standard view-binding library already provides the same lookup. Keeping a private copy means more code to maintain and bindings that look different from what the library would generate. The lookups should go through the standard library, and the behavior of every bind method should stay exactly as it is.

Each bind method looks up one child at a time by resource ID. It records that ID in a local id variable, stops at the first null, and in some bindings only then casts the root to its layout type. In PagerScreenBinding this covers five required children: header and footer containers, two RobotoBoldTextView titles and a ViewPager. The one moving part I want to change is the lookup. Every findChildView call becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import changes with it. I keep the nested null checks, the id tracking and the late root cast as they are. Those decide which missing ID gets reported and when a wrong root type shows up. Rewriting them would be a separate and riskier change. The same mechanical swap applies to the sibling bindings. PagerBinding keeps its explicit casts and break-to-label flow. Bindings like NestedLinearBinding and TwoPanelItemBinding still cast the root before any lookup.

I'm assuming findChildViewById has the same contract as ViewFinder.findChildView. It should search only the root's direct children, return null rather than throw when an ID is absent, and infer the generic return type. That assumption needs confirming. I also need to check that the viewbinding artifact is on the module's dependencies. Other callers of ViewFinder need a look before the helper can be dropped. Tests should inflate each layout and assert every field is populated. They should also remove one child and assert bind fails naming that ID.